The redirect-target check matches its list of forbidden substrings case-sensitively, so a target is only rejected when its percent-encoding uses the same letter case as the list entry. For example, "%3b" or "%2f%2f" pass while "%3B" and "%2F%2F" are rejected. Percent-encoding hex digits are case-insensitive, so every case variant of a listed entry should be rejected. The behaviour should not depend on the JVM's default locale.

Today `containsIllegalCharsOrUrlEndingInRedirectTarget` runs `redirectURL::contains` over `illegalStrings`. The list mixes cases: "%3B", "%2F%2F" and "%C0AE%C0AE" are uppercase, while "%2e%2e" and "%252e%252e" are lowercase. Each entry therefore catches only one spelling of an encoding that clients may send in any case. The javadoc on the list says outright that matching is case-sensitive, so the fix also means rewording that comment to say case is ignored.

I fold both sides to upper case inside the `anyMatch` predicate, using `Locale.ROOT` so a default locale such as Turkish cannot change how letters map. A regex with CASE_INSENSITIVE would also work, but it is heavier for plain substrings, and it would make the list entries regex-sensitive. I could normalise the list once up front, but folding both sides keeps the list readable and correct whatever case the entries use. The ERROR log and the `true` return stay as they are. Tests should check that lowercase, uppercase and mixed-case forms of the encoded entries, such as "%3b", "%2F%2f" and "%2E%2e", are rejected. They should also check that an ordinary target still passes, including when the default locale is set to Turkish.